The building speed-up panel refers to its layouts, view ids and the nv01s937 message string through `R$layout`, `R$id` and `R$string` classes imported from `com.belleria.war2victorylib`. Other panels, such as the creep panel, use the ordinary `R.layout` / `R.id` form. The panel should resolve its resources the same way. It should inflate the same left and right layouts, find the same views, and format the same speed-up confirmation text. The goal is that it builds and runs against the project's normal generated resource class, with no change in behaviour.

Right now `createLeftPane` inflates `building_speed_left_layout` and looks up `item_finishtime`, `name_text`, `level_text`, `left_layout_icon` and `item_finishtime_progress`. `createRightPane` inflates `building_speed_right_layout` and finds `list_view`. Every one of these goes through `R$layout` or `R$id`, imported from `com.belleria.war2victorylib`. The confirmation message further down formats `R$string.nv01s937`. These `$` names are the binary form of the nested resource classes, not the form Java source is meant to use. They are also tied to a library package that the rest of the screens do not reference. `CreepPanel`, for example, already inflates `R.layout.dialog_map_creep_tile_left` and finds `R.id.map_tile`.

The fix is to drop the three library imports and write every reference as `R.layout.x`, `R.id.x` or `R.string.x`. I am not adding an explicit import for another `R`, so the unqualified `R` has to resolve from the file's own package, or from whatever the rest of the UI code relies on. I still need to confirm that. The other option would be to keep pointing at the library's `R` and switch only the separator to a dot. I prefer matching the other panels, so that all resource lookups go through the same generated class. Otherwise the ids could drift between two sets of constants.

Nothing else in the panel needs to change. The progress computation still assumes a nonzero `totalTime`. The `stretchList` handling on the list view stays as it is. The four format arguments for nv01s937 stay as they are: total price, quantity, item name and light level. I should check that every resource name used here exists under the project's resources with the same names. Otherwise a lookup would fail at build time, or `findViewById` would return null at run time.

A test should open the speed-up panel and check a few things. Both panes should inflate. Each of the six views should be found and non-null. The progress bar should get max 100 and the elapsed percentage. The confirmation text should come out formatted from nv01s937 with those four values, with the quantity raised to 1 when it was 0.